On the recharge screen, two things go wrong. When a top-up order succeeds and the Alipay or WeChat payment starts, the progress dialog disappears too early, while the payment step is still running. Also, an amount typed without a leading zero, such as ".0" or ".00", gets past the zero-amount check. The screen should keep feedback steady during payment and reject every zero amount.

Right now the `onFinished` callback of the `topUp` request always calls `DialogMaker.dismissProgressDialog()`. When `onSuccess` hands off to a payment call, that call shows its own progress dialog and, by the comment I'm adding, dismisses it itself. So the unconditional dismiss in `onFinished` probably closes the payment flow's dialog early. I'll keep a `paying` field on the anonymous `MyCallBack` and set it in `onSuccess` when an order id comes back and either `redTypeZhifuCbx` or `redTypeWechatCbx` is checked. `onFinished` then dismisses only when no payment was started. That covers a failed request, a non-"success" msg, and the case where neither box is checked. Keeping the flag on the callback instance, and not on the activity, means every request starts with a clean value. A test should confirm the dialog is dismissed on failure and on a non-success response, and is left open when a payment begins.

The zero check compares `money` against the exact strings "0", "0.", "0.0" and "0.00". The old comment assumed the leading-zero rule always produces a leading 0, but a string that starts with "." evidently gets through. So I'll add ".0" and ".00" to the check. Tests should cover both of those and confirm a non-zero value like ".01" still passes.